The splash activity for the cloud keyboard has small style problems. attachBaseContext keeps a throwaway local variable, and the startActivity call in the click handler is indented one level too deep compared with the lines around it. Both should be tidied so the file reads cleanly and matches the cleanup in the sibling activities, with no change in behaviour.

Right now attachBaseContext wraps newBase with LocaleUtils.wrapContext, stores the result in a local named context, and passes that to super. The local adds nothing, so I'll pass the wrapped context straight to super.attachBaseContext, as DevicesListActivity does in the same cleanup. In the click handler, the startActivity line that launches CloudKeyBoardActivity with the "deviceList" extra sits deeper than the commit() and finish() lines around it. That makes it look nested under something it isn't, so I'll align it with its neighbours.

This is purely cosmetic. The locale wrapping stays the same and the branch order stays the same. The "splashcloudkeyboard" flag is still committed synchronously before the next screen starts and finish() runs. I'm not restructuring the switch or changing the Serializable cast. No new test is needed beyond confirming the file still compiles and the splash flow behaves as before.